Several Robolectric test classes that drive the app like a user each carry their own copies of the same setup and helpers. MapSearchTest is one of them. Each copy marks first run as done, installs Play services, grants permissions, launches past the splash, waits for login, taps, presses back, reads a view's text, polls with a timeout, reads the test server's request counts, and tears the activity down. When one copy drifts, the tests disagree about app state and become hard to maintain. MapSearchTest should rely on the shared test support instead, and its behaviour and timings should stay the same.

Right now MapSearchTest does everything itself. prepareFirstRunDone writes the walkthrough, notify, setting and help_ctrl preferences, including msg_id 1 and an empty log_data. It installs a fake com.google.android.gms package and grants the location and storage permissions. closeApp closes any ST_FragmentDialog, idles 100 ms, then pauses, stops and destroys the controller. At the bottom of the class sit private helpers: text, waitUntil with a fixed 8000 ms deadline polling every 20 ms, and requests, which opens the server's /status endpoint and reads a count from its JSON. RouteBusTest and AdWebTest carry near-identical copies of the same things, and that duplication is what I want to get rid of.

AppRun is already the place for "run the app as a user would", so I'm moving this behaviour there. That covers launching past the splash, which is launch plus the 1600 ms idle that openMap does today. It also covers reaching preferences by name, tapping, pressing back, reading text, a waitUntil that takes an explicit timeout, waiting for login, and closing. The request counts go through Dialogs.requests and Dialogs.serverStatus, which AdWebTest also uses. I could have built a common base test class instead, but that would tie the setup and teardown order to inheritance. These classes differ in small ways: AdWebTest idles 0 ms on close and guards against a null controller, while this class clears CompanyCtrl state first. Static helpers that take the activity and the idle time keep those differences visible at each call site.

The call sites have to keep today's behaviour exactly. tap keeps its 700 ms idle, and pressing back passes 700 each time. waitUntil passes 8000 everywhere so the deadline doesn't change. openMap still idles 300 ms after login. The login wait should be the same condition as now, ApplicationMain.getId() being non-null and non-empty. I still need to check that the shared version uses that condition and not something looser. The back press has to stay a key-down followed by a key-up on KEYCODE_BACK. The test counts on the fourth press finishing the activity.

In setup, the shared first-run helper should write the walkthrough, notify, help and msg_id preferences, install Play services and grant the location permissions. That's probably why this class is left granting only storage and writing only log_data "[]" into the setting preferences. I need to confirm that pastFirstRun covers msg_id and both location permissions. If it doesn't, the location-driven paths in this test would quietly change. Teardown now calls close without a null check, unlike AdWebTest. So the shared close probably has to tolerate a null controller, for the case where a test fails before openMap assigns one.

The now-unused imports have to go: assertNotSame, PackageInfo, KeyEvent, TextView, InputStream, URL, StandardCharsets and BooleanSupplier. RouteBusTest and AdWebTest get the same treatment. AppRun gains the imports its new helpers need, including assertTrue for the timeout failure, ShadowDialog, ST_FragmentDialog and BooleanSupplier.

No new test case is needed. The existing tests are the check, and each should still pass unchanged. The menu and back-navigation test should still end with the activity finishing. The keyword search should leave the route_from_keywords request count unchanged when the keyword is empty. Picking Line 1 should still produce two polylines within the deadline. The priority-company notice should still appear before the other companies' routes are listed. If any of these start timing out, the likely cause is a helper whose idle time or condition differs from the copy it replaced.